Several player tests open PolyvPlayDetailAtivity by building a CourseInfo with an id and putting it into a "CourseInfo" intent extra, each copying the same few lines. One test even borrows the helper from another test class. The tests should share one way to open a course by id, so the extra's shape lives in one place.

In this test, openAndEvaluate builds a CourseInfo, sets its id to "c1001", and passes it as the "CourseInfo" extra to start. FrgPolyvDetailTest, FrgCommentListTest and FrgTabPalyListTest repeat the same steps. PolyvPlayDetailAtivityTest already has a package-private static courseIntent(id) for this, and PolyvPlayTabActivityTest calls it through that class. That ties one test class to another just to build an intent. The helper fits better as a protected static method on AppTestCase, which every one of these tests extends and which already has start. So I move courseIntent into AppTestCase, delete it from PolyvPlayDetailAtivityTest, and have each caller use the inherited method.

Here, openAndEvaluate then calls start(PolyvPlayDetailAtivity.class, courseIntent("c1001")). The Intent and CourseInfo imports are no longer used and can go. AppTestCase needs the CourseInfo import. Behaviour must not change: the intent still carries only the id under "CourseInfo". So the existing assertions, such as waiting for "评价" and then clicking it, should pass as they do now. No new test is needed.